The info page binding class does not build against the real androidx data binding library. Each of its seven bound values (serial number, SDK version, language, app version, app name, device ID and tenant ID) is read from its ObservableField through a method called f(), which the standard ObservableField does not have. The page should read these values through the library's normal API so the class compiles against androidx.databinding and the info screen keeps showing the current value of each field. This lets the screen be built and maintained with the stock library.

In InfoPageBindingImpl, the binding logic follows the same pattern for each observable. It calls updateRegistration with an index from 0 to 6 and a field, checks the field for null, and then sets a local such as serialNumberValue or tenantIdValue. When the field is non-null it gets that value from f(). When the field is null it sets the value to null. The stock androidx ObservableField exposes its value through get(). I can't tell what f() is supposed to be. It is probably a non-standard accessor that the real class lacks, and that would be why the file does not compile against the library.

The direct fix is to call get() at all seven sites and leave the registration indices and null checks as they are. I could add a small helper or subclass that provides f(). That would keep a strange name alive and hide the library's own contract, so I am not doing it. The other files that change with this one probably have the same problem. Any other caller of f() on these fields, including the view model that holds them, still needs checking. I also want this class to use androidx's DataBindingComponent type, so I am importing it. The constructor or superclass signatures that take a component should then be checked against the library's ViewDataBinding.

The behaviour for null fields stays as it is: a null field still gives a null value. A test should bind a model with each field set and confirm that every TextView shows the matching text. It should then change one field and confirm the view updates, since the registration indices must still line up with the right fields. It should also bind with a null field and confirm nothing crashes.